The click listeners on the login screen cast the clicked view to a concrete widget type and never use the result. That is dead code. It makes the listeners break if a layout's root widget changes type, and it leaves unused imports around. It should be cleaned up without changing any click behavior.

In RadioButtonClickListener.onClick, after the throttle check and the postDelayed that re-enables clicks, the code casts clickView to ConstraintLayout into a local called radioButton, and nothing reads it. The handler then calls activity.radiobuttonChange(activity.TYPE_DEFAULT) whichever view was clicked. The cast adds nothing. Its only effect is a ClassCastException if the view bound to this listener is ever something other than a ConstraintLayout. So I'm dropping the local, and the ConstraintLayout import with it.

I'm keeping the existing behavior as it is. The debounce through canClick and intervalMs stays, and so does always passing TYPE_DEFAULT. The same unused cast appears in the sibling listeners and the login and employee-detail fragments, so I'm removing it from all of them in one sweep. I still need to check that no other import becomes unused in those files, or that none gets removed while still needed. A test should check that a click still selects TYPE_DEFAULT, that a second click within the interval is ignored, and that a plain View no longer throws.